The check-in/out screen has several small faults. Each pull-to-refresh stacks another set of observers, so handlers run more than once. After returning from employee detail, the app bar offset listener, swipe-to-refresh and location updates stay off, because pausing turned them off and resuming skipped turning them back on. Location observers are not properly cleared on pause. The manage-projects tap is logged under the overtime event name. An empty article link still opens a custom tab. A permanently denied permission leaves the user stuck with no route to settings. All of these should behave correctly.

The refresh handler does three useful things: it stops the spinner, asks `attendanceSchedulesViewModel` for schedules, and checks for a check-in/out reminder. After that it registers a new `_userProfile` observer and calls `setUpEmployeeResourceFolders`, `observeEmployeeFolders`, `observeCVScreening`, `observeAnnouncementList` and `observeAttendancesOfTeam`. Every swipe therefore adds more observers to the same view lifecycle owner. Profile binding, Glide loads and list updates then fire once per earlier refresh. A refresh should only ask for fresh data. I'll cut it down to re-requesting what it actually needs, `checkInOutViewModel.getFolderList(1, 40)` and `getJobList(1, 40)`. I'll rely on the one-time observer setup that already exists. I still need to confirm that setup happens once when the view is created, and that profile, announcements, CV screening and team attendance refresh by other paths.

`onResume` has an asymmetry. `onPause` always removes the offset listener, pauses `locationManager` and drops the location observers. `onResume`, however, only re-adds the listener, enables `swipeRefreshLayout`, calls `observeLocation()` and calls `locationManager.onViewResume()` when the `onResumed` flag is false. That flag is set just before employee detail opens. So coming back from detail leaves the app bar collapse handling dead, swipe disabled and location paused. I'll move those four calls above the flag check so they run on every resume, matching `onPause`. Only `presenter.getUserInfo()` stays behind the flag, because the skip exists to avoid that reload. The comment needs updating to say the skip covers reloading only.

In `onPause`, `removeObservers(this)` targets the fragment as owner. `LiveData.removeObservers` only removes observers tied to the owner passed in. If `observeLocation` registers with `getViewLifecycleOwner()`, which seems likely, the current call removes nothing. Location observers then pile up each time resume calls `observeLocation()` again, and that problem gets worse once resume always calls it. I'll pass `getViewLifecycleOwner()` instead, and check `observeLocation` to confirm the owners match.

Three smaller fixes. `onManageProjectsClicked` logs "manage_ot", which mixes project taps into overtime analytics, so it should log "manage_projects". `openCustomTab` only checks `articleLink` for null, so an empty string still reaches `setupCustomTabs`. I'll also require it to be non-empty. `onPermissionsDenied` calls `EasyPermissions.somePermissionPermanentlyDenied` and throws away the result. When a permission is permanently denied, I'll show EasyPermissions' `AppSettingsDialog` so the user can open settings. Whether the fragment should react when the user comes back from that settings screen still needs a look.

Tests should cover the following. After pause, then resume with `onResumed` set, the offset listener is registered again, swipe is enabled and `locationManager.onViewResume()` is called, but `getUserInfo` is not. Several refreshes in a row do not increase the observer count on the profile and list LiveData, and each refresh triggers the folder and job requests. After pause, the location LiveData has no observers from the view owner. The manage-projects tap logs "manage_projects". An empty article link does not open a tab. Permanent denial shows the settings dialog, and an ordinary denial does not.